The map screen parses its location lists, marker wrapper and task routes through a class referenced as com.a.a.k, calling single-letter methods a and b. Nobody can tell from reading it what that class is or what those calls do, which makes the code hard to follow, review or debug. I want this JSON handling to use Gson's standard, readable API, and I want the same cleanup in the other screens and helpers that use this class. The parsed results and the marker behaviour on the map must not change.

In this activity, JSON text becomes objects in four places. Two of them turn a locations string into a List<LocationList>. One turns routes into a List<TaskRoute> for the general-public / peace-patrol case. The fourth restores a MarkerWrapper in restoreMarkerWrapper. Each does it with new com.a.a.k().a(text, type), where the type is either a Type from a small TypeRef helper or a class literal. The name and the method letters are unclear, but the arguments are a JSON string plus a Type or Class, and the results parsed with a Type are cast to typed lists. That is Gson's fromJson contract. TaskCategoryFilter elsewhere already builds its Type with com.google.gson.reflect.TypeToken, so Gson is on the classpath.

The simplest move is to import com.google.gson.Gson and call new Gson().fromJson(...) at each site. I am keeping the existing Type helpers (LocationListTypeRef, LocationListTypeRefAlt, TaskRouteTypeRef) as they are rather than rewriting them into inline TypeTokens. Changing how the types are built is a separate change, and it would widen the risk. The casts stay as well, though fromJson with a Type returns a generic result that needs no cast. I am also not adding a shared Gson field. The old code constructed a new instance each time, and matching that keeps the change purely mechanical. The null checks around itemList and markerWrapper stay exactly where they are.

The same class is used in other files, and they need the same treatment. WJRPublishTaskActivity, ShowMapActivity, the two filters, AddRentalHouseTenantActivity and TaskAttachFileListActivity all parse with it. WJRPublishTaskActivity and MapMarkerDispatcher also serialize a MarkerWrapper with b(obj, MarkerWrapper.class), which maps to toJson. There is probably more usage in files I still need to look through. To cover this, a test should parse a sample locations array into List<LocationList> and check its fields. It should also round-trip a MarkerWrapper through toJson and fromJson, and confirm that the markers and routes come back intact.